When decoding JSON, the map of alternative names that is built for a descriptor comes out empty in most cases. Names given through @JsonNames are never registered, and neither are names produced by the configured naming strategy. Only lowercased enum names are registered, and only under case-insensitive enum decoding. As a result, properties and enum values cannot be matched by their alternative or strategy-transformed names. All of these should be recognised.

Right now the builder computes `useLowercaseEnums`, calls `descriptor.namingStrategy(json)` and throws the result away. It then sets `name` to the lowercased element name only for case-insensitive enums, and null otherwise. It reads `jsonNames` from the element annotations but never uses them, so `namesMap` gets entries only in the lowercase-enum case. The comment even documents the empty result as the normal outcome.

My plan is to keep the strategy in `strategyForClasses`. When lowercase enums are off, `name` becomes `serialNameForJson(descriptor, index, elementName)`, and it stays null when there is no strategy. I'll take the `JsonNames` alternatives, lowercasing them under case-insensitive enums so they stay consistent with the lowered element name. Then I'll loop over the alternatives plus the non-null `name`, so the existing duplicate check and the "enum value"/"property" message apply to every key. I'll rewrite the comment to describe the new behaviour.

Edge cases: with no strategy, no alternatives and no case-insensitive enum decoding for an enum, the map stays empty. An alternative can collide with another element's name, which should go through the existing duplicate error. Tests should cover three things: lookup by an alternative, lookup by a strategy-derived name, and lowercased alternatives for case-insensitive enums. A fourth test should confirm that a conflict across elements still fails.